The remove-ad success popup is out of step with the shared base popup, layout binding and click utilities that the other subscription popups use, so it no longer compiles. It should build again and behave as before. It must not cancel through back. An outside tap dismisses it. Repeat taps on confirm within 600 ms are ignored.

Right now RemoveAdSuccessPopup sets canCancel and dismissOnTouch in its init block. It wires binding.confirmTv and guards it with KidsClickUtils.isFastClick(view, 600L). The sibling popups are moving to the same shared APIs. RemoveAdPopup, SubscribeSuccessPopup and SubscribeSuccessGuidePopup switch to isFastViewClick. SubscribeSuccessPopup already uses confirmButton, and SubscribeExpiredPopup renames its button to confirmButton. So this popup has to follow. I'll set cancelable = false and canceledOnTouchOutside = true, which probably matches the base class's Dialog-style names. I'll bind to confirmButton and call isFastViewClick with the same 600 ms window.

I'm not adding a local debounce or keeping aliases, because every other popup routes through the shared util. The GpPopupRemoveAdSuccess layout probably also needs its confirm view id renamed to confirmButton for the generated binding, and I still need to check that. A test should check three things: a back press leaves the popup open, an outside touch dismisses it, and a second confirm tap inside 600 ms does nothing.